The paging tests in the main list screen's test class are unreliable. Each one calls smoothScrollToPosition once for the last row, idles the main looper for two seconds, and then checks that the next page loaded or that the "已加载全部房源!!!" toast appeared. Sometimes the smooth scroll never gets going and the list does not reach its end. The load-more logic then never fires, and the test fails for reasons that have nothing to do with paging.

These tests should reliably bring the list to its true last row before they assert, the way a user's fling does. Flaky tests hide real regressions in pagination.

Today each paging test in MainFragmentTest scrolls with one call, smoothScrollToPosition, aimed at a hard-coded index: 9 for the first page, 14 for the community-filtered list. It then idles the main looper for two seconds. Nothing checks that the scroll actually happened. The list asks for the next page only when it comes to rest at its end. If the smooth scroller never starts under Robolectric's paused looper, the assertions that follow fail: that showsRows becomes 20 or 15, or that the latest toast reads "已加载全部房源!!!". The scroll back to position 0 before some of these checks makes it worse, because the second scroll starts while the first may still be settling.

The root problem is that a single smooth scroll request is not guaranteed to take effect, and the test has no feedback loop. The fix I want is a small helper, scrollToEnd, built on the existing idleUntil. It takes the last index from the adapter's item count instead of a literal. It casts the layout manager to LinearLayoutManager, so the import has to be added. Then, inside the idleUntil condition, it calls smoothScrollToPosition again, idles two seconds, and returns whether findLastVisibleItemPosition equals that last index. If a scroll stalls, it is simply started again on the next poll.

I considered calling scrollToPosition or the layout manager's instant scroll. I rejected it because an instant jump may not pass through the scroll-state changes a fling does. The end-of-list detection probably hangs on those changes, and then the test would stop exercising the real trigger. Bumping the idle time also seemed weak, since a scroll that never starts does not get better with more waiting. Re-issuing the smooth scroll until the last row is visible keeps the user-like path and makes the result deterministic.

Edge cases: reading the item count at call time means the same helper works for a 10-row page and a 15-row filtered list. In the case where no more data exists, reaching the end must still produce the toast. Because the helper checks the last visible position instead of whether loading happened, it behaves the same whether or not a new page follows. Every call site that pairs smoothScrollToPosition to the end with an idle gets replaced. That includes the price "all" case, which must stay at 10 rows after scrolling. The scroll to position 0 stays as it is.

A related flake lives in RentHouseMapFragmentTest. There, map bubble AsyncTasks finish late and add bubbles after the map has been cleared. That is handled separately by running those tasks inline through ShadowPausedAsyncTask.overrideExecutor. The tests should pin down that reaching the true last row yields 20 rows on the first fling, with row 10 matching the expected 阳光花园 entry. The community filter should keep later pages within 阳光花园. Exhausted lists should end on the "已加载全部房源!!!" toast.